Importing hello.ear and listing or deleting it works, but the application cannot be run. Its home export finds no tie for HelloHome, so the start command is left waiting on its monitor. Its web components are never deployed, so nothing answers on the HTTP port. The application should deploy its working directories and web components when it is deployed. Its bean homes should be exportable and published over IIOP. The command-line cycle should then work: import, start (with /hello/hello answering "Hello"), stop, delete. Without this no sample application can actually be run on the server.

Today the deployer only handles the beans. deployEnterpriseBeans writes the container sources from the templates and compiles each generated class. It then builds one container for each bean. Nothing produces IIOP stubs or ties for the remote interfaces, so the ORB cannot export the remote home. Nothing in this class makes the working directories or touches the web bundles either. The application container's deploy only sets the DEPLOYED state, records the deployment date, and starts the application if AUTO_START is set. So the war is never unpacked and its context is never registered.

For the beans, I keep the collection that builder.generateSources returns instead of looping over it inline. After every source is compiled, I pass the same names to builder.generateStubs. The stubs have to come after compilation, because they work from the compiled remote interfaces. The stub generator also needs a source directory, because it writes the _<Interface>_Tie sources and compiles them. The publishing side has to change as well: EJBContainer.run should bind the remote home's stub, not the servant itself.

For deployment I add a deploy() that first makes the working directories. The undeploy stores its classes under them, so they must exist. It then deploys the web components. makeWorkingDirectories throws IOException, which I convert with ExceptionUtil.convertIlligalToLocalDeployment, as the existing code does. deployWebComponents returns early when the descriptor has no web bundle descriptors, so EJB-only applications are not affected. Otherwise it fills a DeployInfo with the deployment descriptor and the settings the servlet deployer expects. A mode of 1 maps to TEST, anything else to NORMAL. An application type of 1 maps to EXTRACT, anything else to ARCHIVE. The control type always goes in, and the extract path map only when there is one. I pass a LocalDeploymentException from the servlet deployer through unchanged and convert any other exception. The web deploy belongs here rather than at start: the start should only start contexts that are already registered, while the beans stay deployed at first start.

The application container calls the new deploy() only when the application is not deployed yet. A redeploy does not redo the directories or the wars. An AUTO_START combined with DO_ASYNC has to run the start on its own thread, because the caller waits on its monitor. A stop driven by the controller with auto-undeploy should undeploy afterwards. After an undeploy that is not a reload, the container needs a fresh controller, because the undeployer shut the old one down.

The command-line test should pin down the whole cycle on the running sample server. It runs cjimportapp, then cjstartapp, after which cjlistapp shows "running" and a GET of /hello/hello returns "Hello". It then runs cjstopapp, after which the application is no longer listed as running. Finally cjdeleteapp removes it from the list.